Cancelling a ride request only handles a timeout or an SSL handshake failure. Other network failures, such as having no connection, reach the caller and the progress dialog stays open. Any network I/O failure should close the dialog and show the user a warning.

Right now executecancelarsolicitud has two network handlers: one for SocketTimeoutException and one for SSLHandshakeException. Both post to runOnUiThread, dismiss pDialog and show a SweetAlertDialog. A failure such as an unknown host or a refused connection is an IOException but not a timeout, so neither handler catches it. It propagates to the caller and the user is left with a spinner. SocketTimeoutException is itself an IOException, so I can widen that handler to IOException. That covers timeouts and the no-connection cases in one handler, and I don't need to list every subclass.

SSLHandshakeException is also an IOException. Its handler therefore has to come first, or the broader one would take over. I also need to check the dialog bodies so each failure still gets the right message. The import moves from java.net.SocketTimeoutException to java.io.IOException. The same widening belongs in the sibling request functions, such as validarCosto, calificarServicio, busquedaRespuestaTaxi and SolicitarServicioTask, and their doc comments should describe the wider catch.

A test should make the service throw an UnknownHostException or a ConnectException and check that pDialog is dismissed and a warning appears. It should also confirm that a timeout and a handshake failure each still reach their intended dialog.